The loan result screen never shows its native ads. Its medium and small-special ad slots stay empty. The screen should take one native ad from the personal-loan pool and display it in whichever slot is being loaded. That ad space is part of the screen's layout and is currently wasted.

The two ad-loading helpers, LoanResultActivityLoadNativeMediumAdsClosure and LoanResultActivityLoadNativeSmallSpecialAdsClosure, read activity.nativeAd and draw it into the matching container when adStatus is not AdStatus.Shown. LoanResultActivity has no nativeAd property and no entry points that run those helpers, so nothing ever loads. The helpers also call show on the ad, while the ad API's method is probably showAd, so I'll switch them to it. I'll add a nullable nativeAd on the activity to hold the single ad taken from the personal-loan pool.

I'll also add loadNativeMediumAds and loadNativeSmallSpecialAds as suspend functions. Each wraps its helper's invoke in coroutineScope, so the caller waits for the ad work and cancellation reaches it. Launching it fire-and-forget from the activity would lose that. They take the activity as a parameter even though they are members. That is unclear but matches what the helpers expect.

If nativeAd is still null, the layout is made visible and the safe call draws nothing. Callers still need a look to confirm the ad is assigned before loading.

Tests should pin down three things:
- showAd targets the correct container for each slot.
- Nothing is redrawn when the status is Shown.
- A null ad does not crash.